On the Tamara pay-later screen, the header's currency label is wrong when the header's data is shown. The label gets set only as a side effect of building the description, and the binding reads the header before that happens. The header should show the session's currency.

Right now `getDescription()` in `TamaraViewModel` fetches the amount and then sets `label = currency` as a side effect. Judging by the ordering problem, the binding probably reads `getPaymentDetails()` first and the label only after that. That means the label is assigned in the wrong place and too late for the header. It also comes from `currency` rather than from the session. A getter that mutates state is fragile either way.

I'll override `getPaymentDetails()` so it sets `label` from `SessionAmounts.currency(session)` before delegating to the superclass, and reduce `getDescription()` to returning `getAmount()`. I could reorder the binding instead, but that leaves the dependence on call order in place. I still need to check that `SessionAmounts.currency` handles a session with no currency, and that nothing else relied on `getDescription()` setting the label. A test should bind the view model and assert that the label equals the session currency after `getPaymentDetails()`, without `getDescription()` ever being called.